The text-to-PDF export helper no longer fits the rest of the app. It still asks an old user manager for the current user, calls the VIP status as a method, and converts dp to pixels through a context-taking helper on ViewUtils. The repository now routes text-to-PDF export through this helper, so it has to build against the current user and density APIs. Exported PDFs, including the layered watermark rows, should look exactly as they do today.

Right now txtToPdf writes the content as a paragraph. It then reads the current user from UserManager and calls isVip() to decide whether to run the extra block. That block sets up a title font and loops over the page height, laying watermark rows from minus 50 dp up to the page height plus twice 50 dp, with alternate rows offset by 50f. Every step uses ViewUtils.dpToPx(ViewUtils.appContext, 50f). LocalRepositoryImpl's txtToPDF now calls this top-level txtToPdf instead of FileUtils, so these stale references have to resolve.

I'll read the user from AppPreferences.currentUser and treat isVip as a property there. For sizes I'll use DensityUtils.dpToPx(50f), which takes no context, instead of going through ViewUtils.appContext. I still need to confirm that both APIs exist in the shape I expect, and that DensityUtils.dpToPx returns the same numeric type as the old call. The loop variable start is compared with pageHeight and incremented by the converted 50 dp, so a different type would change the arithmetic or fail to compile. The ViewUtils import may still be needed elsewhere in the file, so I'll check before dropping it. I'm keeping the loop bounds, the 50f step and the odd/even row offset as they are, so the layout shouldn't shift. A test should export the same text for a VIP and a non-VIP user and check that the page content and watermark row placement match the earlier output.